The message list treats "is IM title", "is local-life IM title" and "is from local life" as fields stored on the message beans, so they can disagree with the bean's actual data. These answers should come from the bean's own contents on every query. The adapter's section grouping, the "view all" click and the activity's chat routing and entrance check must still behave exactly as before.

Today IMMessageAdapter reads isLocalLifeImTitle and isImTitle as plain properties on IMMessageViewTypeBean, and isFromLocalLife on the message item. The "view all" click passes the title row's isLocalLifeImTitle to onViewAllClick. onBindViewHolderData branches on isImTitle. The content binder uses firstOrNull to pick the first title of the matching section and then uses that title's group for shape and spacer. MyMessageListActivityV2 uses the same flags to route a click to startIMChatFromLocalLife and to find the local-life title entry. The bean classes are turning these flags into functions that derive the answer, so every read site has to become a call.

A custom getter would leave the call sites alone. I still prefer explicit functions because they make clear the value is computed rather than held. They probably also keep it out of any field-based serialization of the bean, which still needs a look. The logic at each site stays the same. A missing title still makes firstOrNull return null and falls back to the whole adapter list. A null imMessageBean is still guarded in the activity. I also need to check the bean files and any other readers that are not yet updated. Tests should pin down section lookup for local-life and ordinary rows, the flag sent on "view all", click routing, and the entrance showing only when the local-life title has entries.